The view-binding code in StatusLayoutManager still casts every `findViewById` result explicitly, as in `(TextView) emptyView.findViewById(...)` and `(ImageView) errorView.findViewById(...)`. These casts are redundant noise. Newer IDEs and lint flag them as unnecessary, and they make the empty, error and loading binding blocks harder to read. I'd like these lookups cleaned up so the code reads like current Android code and stops producing redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up, the same null checks apply, and the same text, images and buttons are set.

In the binding code for the empty, error and loading states, each child view is fetched with an explicit cast. That covers `tvEmpty`, `ivEmpty`, `EMPTY_BUTTON_ID`, `tvError`, `ivError`, `ERROR_BUTTON_ID` and `tvLoading`. Each result is null-checked before use. The empty and error buttons return early when missing, and the text views are only touched when the corresponding text is non-empty. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That generic form arrived with API 26 / support library 26. I probably need to confirm the project's compileSdk is at least that, because otherwise dropping the casts won't compile.

I'll remove only the casts and leave the declared types as `TextView` and `ImageView`. Keeping the declared types means inference picks the same target type, so the runtime cast happens exactly as before. A layout whose `EMPTY_BUTTON_ID` is something other than a TextView still fails with a ClassCastException, just as it does now. I won't restructure the null checks or the early returns. Those are real behaviour, and mixing them into a cleanup would make review harder. I should also search the rest of the class for other cast `findViewById` calls so the cleanup is consistent. The loading block is probably not the only remaining site past the part I'm editing.

No new tests are strictly needed, since nothing observable changes. Any existing tests that inflate the default empty, error and loading layouts should still pass and confirm the text, image and button bindings. If I add one, it should check that custom text lands in `tvEmpty`, `tvError` and `tvLoading`, and that the button's visibility follows `showEmptyButton` and `showErrorButton`.